The order and payment listeners and handlers use clumsy, type-prefixed local names such as paramOrderPayedActivity, paramView and localIntent, which makes them hard to read. They should use short conventional names throughout, so the code is easier to maintain, with no change in behaviour.

OrderPayedScoreListener keeps a reference to OrderPayedActivity. On click it builds an Intent for ScoreActivity, puts the order's csid under "CSID" and starts it. Nothing here is broken. The trouble is the naming. The constructor parameter is paramOrderPayedActivity, the click parameter is paramView, and the Intent is localIntent. These names repeat the type and hide what the values are for. The other listeners and handlers in the order and payment screens follow the same pattern, so I'll rename them all the same way so they stay consistent.

I'll call the constructor argument activity, matching the field; this.activity still tells the two apart. I'll use v for the View and msg for the Message, as Android usually does, and intent for the Intent. This is only a rename. The extras keys, the target classes and the conditions stay the same. No test is needed beyond checking it compiles and the score screen still opens with the same CSID.